The episodes section on the detail page does not match what its parent now hands it. The season list animates between a value that holds the season shown, its episodes and that season's index, but the episode item still expects the older section type. Its show key, episode, loader, animation and arrangement parameters are also typed against older classes than the rest of the detail page uses. The item should take exactly what the season list and detail state provide, so that the episodes section builds and renders without a type mismatch. It should keep its current selection, caching and click behaviour.

Right now SeasonEpisodeItem.invoke casts its second argument to ItemSection and reads section.items and section.page from it. It then takes the current episode out of DetailState as a MediaEntry, reads showKey.identity to find the shared ItemCache, and builds a click lambda. That lambda captures onClick, callbacks, season and the listener. The fields and constructor use MediaEntry, EpisodeListener, FadeSpec and ResourceKey.

The parent composable, SeasonListComposable, now animates over a value that carries the season page, its items, and the season's index within the series, with -1 when no season matches. That value has value equality, so equal targets show the same content. Anything the animated content passes down as sectionArg is of that type, and casting it to ItemSection would probably fail at runtime the first time the section renders. The detail state and callers have also moved to MediaItem, LoaderHandle, AnimatedPair and ItemArrangement. So the item's declared types have to follow, or the constructor call will not line up.

I considered keeping ItemSection and converting the parent's target into it before the call. That would need an extra allocation on every recomposition. It would also drop the index, and two copies of the same data would drift apart. Reading page and items straight off the new target is simpler, because those names carry over. The body of invoke can stay as it is apart from the cast and the local variable types. I'll retype the matching fields, constructor parameters and locals, namely showKey, episode, listener, theme, arrangement and textStyle, and leave the logic alone. The listener still goes through composer.changedInstance, so swapping its type does not change when the click lambda gets rebuilt.

For edge cases, the empty and non-empty branches keep their separate group keys. This matters more now. The parent shows the list while episodes or seasons are still loading and nothing is known yet, so an empty items list is a normal state to render. episodeIdentity stays null while the detail state has no episode, and that path should keep working with MediaItem. The index on the target may be -1. This item does not read it, which is fine, but I shouldn't start relying on it without handling that value.

Beyond this class, every place that builds SeasonEpisodeItem has to pass arguments of the new types. That is probably just the season list composable, but I still need to check. DetailState.episode needs to be a MediaItem for the local assignment to type-check. I should also confirm that MediaItem exposes identity the same way MediaEntry did, since the cache lookup keys on showKey.identity.

A test should render the item with a target holding a season and a non-empty episode list, and check that episodes appear and that the selection follows the detail state's episode identity. A second test should use an empty list while loading and check that the empty branch renders without error. Equality on the target deserves its own check: the same page, items and index compare equal and hash alike, and a different index does not. The animated content depends on that to avoid needless transitions.